In the shichen list, rows show the wrong content. Highlighting and text meant for one position land in whichever row was inflated most recently rather than in the row being bound. Each row should display its own data and highlight so the list reads correctly.

The adapter keeps one field, `binding`, that `createHolder` replaces on every inflate. `bindHolder` writes through that field instead of through the holder it is handed. Binding happens after creation, and often after several holders have been created. So position N's data, including the highlight for the current shichen, goes into the views of the latest inflated row, and other rows stay stale. `setIsRecyclable(false)` does not help, because the shared field is the problem, not recycling.

The fix is for `bindHolder` to get the binding attached to `holder.itemView` through `DataBindingUtil.getBinding` and shadow the field with a local. That leaves the rest of the body unchanged. Another option is to store the binding on `ShenChenViewHolder`, but that means changing the holder class. I'm keeping the field, since other code may still read it, and correcting its comment. That item views come from DataBindingUtil inflation still needs a check; otherwise `getBinding` returns null. A test should bind two holders out of creation order and assert that each shows its own position's text and highlight.